On the nursery-rhyme screen each new video is sized against whatever shape the previous video left the player frame in, not the real portrait play area. After a wide rhyme, a square or tall one comes out far too small. If a rhyme becomes ready while the phone is in landscape, its fitting also spoils the full-screen player, and the portrait size is wrong after rotating back. Every rhyme should fit the same portrait play area, whatever came before it and whatever the orientation.

Right now `updateVideoLayout` compares the video's aspect ratio with the current width and height of the `qfl_video` frame. It then writes the fitted size back into that same frame's layout params. So the reference it measures against is the output of the previous fit. A 4:1 video shrinks the frame to w by w/4. The next square video is then fitted into that strip and ends up w/4 by w/4 instead of filling the available height. In landscape the frame is full screen, so the fit is computed against the wrong box. The method also overwrites the full-screen layout params with the fitted size.

My plan is to capture the portrait play area once, from the frame's first layout, in a `post` inside the frame setup, and store it as `areaWidth` and `areaHeight`. Every fit is then computed against those stored values. That keeps `videoWidth` and `videoHeight` correct regardless of the frame's current state. I prefer this to measuring the frame again, because by then the frame has already been resized. In landscape I still compute the fitted size but return before touching the layout params, so full screen stays intact. The portrait size should then be applied in `onConfigurationChanged` when the user turns back. I need to check that it really uses `videoWidth`/`videoHeight` there. One edge case: a video prepared before the posted measurement runs would see zero dimensions. That probably doesn't happen, since loading takes longer than one layout pass, but it is worth keeping in mind.

A test should do the following: prepare a 4:1 video and expect w by w/4. Then prepare a square one and expect h by h. Then rotate to landscape, prepare a 1:2 video, and check the frame keeps the screen width. Finally, rotate back and expect h/2 by h.